The tests that open the home screen leave every MainActivity they start running after the test ends. Those pages stay registered on EventBus and reload their news feed whenever a later activity starts, so later tests see stray traffic and state. Each test should end the home screens it opened.

Right now home() calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the controller. It keeps only the activity. Nothing ever pauses, stops or destroys it, so its EventBus registration survives the test. On each later start it probably gets the event and reloads its feed. A new QaMoreTest also starts MainActivity, so a leaked home page would add requests to the stub server and make those tests order-dependent.

I keep the controllers in a static list in NewsTests that home() adds to, and add closeHomes(). It runs pause().stop().destroy() on each controller and then clears the list. Destroying through the controller is the way to drive the real teardown callbacks, where the activity probably unregisters. Calling finish() would not reliably run them under Robolectric. HomeFeedTest needs an @After that calls closeHomes(), and other users of home() probably need the same. A test should check that a closed home no longer reloads when a new MainActivity starts.